The app has several classes that each wrap a single backend service call: ServiceCallTask, RequestTask, ServiceWorker and MasterpassService. They are constructed the same way, from a service spec and a screen code, and they expose similar listener or callback interfaces. Callers across the app should use one shared service-call client type. That removes duplicate wrappers and makes call sites consistent and easier to maintain.

In the push notification handler, logOperationTask, registrationCaller and notificationCaller are all ServiceCallTask instances built from ServiceDefinitions.forId with ids 123, 92 and 44 and an empty screen code. The anonymous callback and the nested PushResponseCallback class implement ServiceCallTask.Listener. Elsewhere the same pattern repeats under other names. NotificationsResultActivity uses RequestTask and RequestTask.Listener. MultipleMerchantsCampaignDetailActivity uses ServiceWorker. VMCardDetailsMain uses MasterpassService with its Callback. The login notification view model uses ServiceCallTask. I'm consolidating all of these onto a single ServiceClient in a core package. That is cleaner than keeping aliases or thin subclasses, which would leave the duplication in place.

In this file it is a type swap. The fields, the constructor calls in init, and both listener implementations switch to ServiceClient and ServiceClient.Listener, and the override bodies such as onStarted stay as they are. For each listener the override signatures have to match ServiceClient.Listener. That matters most where a class used to implement MasterpassService.Callback and now implements ServiceClient.Listener, which still needs a look. Imports in every caller must move to core.ServiceClient, and the files I haven't opened yet probably need the same edits. A test should pin down that each caller still builds its client with the same spec and screen code, and that onStarted and the completion callbacks still fire, so that, for example, setSending(true) still happens in the push handler.